Two sync-handling problems in the main screen need fixing. When a sync fails, the server-error branch fires for nearly every failure code because of a wrong comparison. So code 7 is not treated as a server error while unrelated codes are, and any branches after it are probably unreachable. Also, when the sync reply has no "token", the salesman name is empty, yet in dashboard mode 2 the app still opens the dashboard wait dialog and starts a chain that sends nothing. Instead it should go on to the route home screen.

In the sync-failure handling, the branch after the wait-for-next-sync case tests failureCode == 103, == 6, != 7, == 8, and so on. The odd one out is the inequality: every code except 7 satisfies it, so the branch catches almost any failure, and code 7 only gets in through the time-since-last-sync clause. It is plainly meant to be an equality like its neighbours. I make it failureCode == 7 and leave the rest of the condition, including the AppConfig.waitMandatoryFG time check, untouched. Branches that come after it probably start being reached again, so they still need a look.

In the success path, salesmanName comes from optString("token"), which yields an empty string when the key is absent. In dashboardMode 2 the code then shows the progress dialog, which, per the comment, stays up until the top-outlet reply arrives. With an empty token the existing comment says requestDashboardDetails sends nothing, so that reply may never come and the dialog would be left hanging. I could put a guard inside requestDashboardDetails, but by then the dialog is already showing. So I guard the branch itself with a check that salesmanName is not empty. That way control falls through to whatever later branch handles the route home screen, which I should confirm. I also rewrite the comment to describe the new flow. The startActivityForResult branch and the salesTargetMode 1 branch come first and are unchanged, so requestReportDetails still runs in mode 1 with an empty token.

Tests should check that failure code 7 reaches the server-error branch and that a code outside the listed set, within the wait window, does not. They should also check that a sync reply without "token" in dashboardMode 2 shows no dashboard dialog and goes on to the route home path, and that a non-empty token still starts the dashboard chain.